Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers have to stop and work out what FragmentInjector is, and it hides that this is the standard Dagger call. Every fragment should refer to AndroidSupportInjection by its real name, consistently across modules.

Right now DeviceActivationReferralFragment imports dagger.android.support.AndroidSupportInjection with an "as FragmentInjector" alias. It calls FragmentInjector.inject(this) in onCreate, before super.onCreate, so dependencies are ready when the base class restores state. The alias adds no behaviour. It is just an extra name that readers and search tools have to map back to Dagger. The same aliased import appears in many other fragments, including DraneNexFragment, GalleryFragment, CameraListFragment, the profile modification fragments and EditGuestFragment, so I want to clean up all of them together rather than leave a mix of styles.

The fix is purely a rename. I drop the alias from each import and call AndroidSupportInjection.inject(this) directly. Each call stays where it is now: onCreate for this fragment and the other onCreate-based fragments, onAttach for the rest. The isInitialized guard in CameraListSharedFragment stays as it is. I still need to check the remaining files for any leftover FragmentInjector references so nothing fails to compile. Behaviour does not change, so the existing fragment tests and a clean build should be enough to confirm it.